The render model declarations are formatted inconsistently. Nearly every block model is a one-line data class, but `CodeBlockModel` is spread over several lines. A few doc comments merely restate the type names, or make claims about other code, such as the painter handling "exactly these subtypes", that can quietly go out of date. I want this file, and the matching layout model declarations, to read uniformly: one declaration per line and no comments that repeat what the types already say. Behaviour, property names and property order must stay exactly as they are, so this is purely a readability cleanup.

The file declares `RenderIdentity`, `InternalRenderDocumentModel`, the sealed `InternalRenderBlockModel` with its data-class subtypes, and the sealed `BlockWidgetModel`. Almost every subtype fits on one line: paragraph, heading, math, diagram, list, tab, table, the breaks and the rest. `CodeBlockModel` is the outlier. It lists its seven parameters vertically, one per line. On top of that, there are three KDoc comments: one on `InternalRenderBlockModel` saying the painter handles exactly these subtypes, one on `DefinitionListBlockModel` saying each item is a term and its definition, and one on `BlockWidgetModel` describing it as precomputed content of a code, math or diagram block.

The first comment is a claim about the painter that this file cannot enforce. The sealed interface already makes exhaustiveness checkable wherever it matters, so the comment adds little and can drift. The widget comment largely repeats what the `CodeBlockWidgetModel`-style names beside it already show. The definition-list note is the most informative of the three, since `Pair<Blocks, Blocks>` does not say which side is the term. I weighed keeping it, but the aim is a uniform, terse declaration file, and the pairing order probably follows from the code that builds these items. So I drop it too and leave that code as the place the meaning lives.

I considered going the other way: expanding every data class to the multi-line form so all of them match `CodeBlockModel`. That would more than double the file for no gain, and the rest of the file is already one-liners. Collapsing the single exception is the smaller, more consistent move. The key detail is that `CodeBlockModel` keeps its parameters in the same order, with the same names and types: `identity`, `code`, `language`, `title`, `showLineNumbers`, `startLine`, `highlightedLines`. That way positional construction, `componentN` destructuring, `copy`, `equals` and `hashCode` behave exactly as before. There are no default values on it to lose, and the trailing comma disappears harmlessly.

The layout model declarations get the same treatment. `InternalLayoutDocumentModel` and `LayoutRenderBlockModel` collapse to one line, again in the same parameter order, which matters because `LayoutRenderBlockModel` keeps its `children` default of `emptyList()`. The comments on `InternalLayoutBlockModel`, `LayoutLine` and `LayoutTextRun` go as well. In the layout code I trim the comments on `stack`, the inline line-splitting and the TOC branch, and delete the one on the framed helper, rather than delete them all, since those explain less obvious arithmetic. Nothing here should change behaviour, so the test that matters is that the project still compiles and the existing layout and rendering tests still pass unchanged. If anything constructs `CodeBlockModel` positionally, it is worth a quick look to confirm it still lines up.